The add-invoice screen's company search still runs on the older common.adapter list classes, while the item layouts for the search results and the "more" row now bind a listener of the base.adapter type. The suggestions list under the invoice title needs to use the same adapter family as those bindings, with no change in behaviour. Typing a title should list matching companies plus a trailing "more" row, even when nothing matches. Tapping a company should fill it in, and tapping "more" should reload with no extra row. Today the types do not line up, so the search list cannot work.

AddInvoiceActivity builds its search suggestions with a MultiLayoutAdapter from common.adapter. It registers two view types, 0 for item_invoice_search and 1 for item_invoice_search_more, and hands InvoiceSearchListener to the adapter through setItemPresenter. InvoiceSearchListener implements BaseBindingAdapter.ItemPresenter from common.adapter. On a successful first search it clears the adapter, re-registers both layouts, adds the parsed InvoiceSearchBean list as type 0 when it is not empty, and always appends a placeholder Object as type 1. loadMoreResults clears the adapter, searches again with the second flag set to true, registers only type 0 and adds the results, so no "more" row appears.

The item bindings now declare their listener variable as base.adapter.BaseBindingAdapter.GiftCodeClickListener. In setVariable they cast whatever arrives for BR.listener to that type. ItemInvoiceSearchBinding calls listener.onSearchItemSelected(item), and ItemInvoiceSearchMoreBinding calls listener.loadMoreResults(). A listener that only implements the common.adapter ItemPresenter would fail that cast when the adapter binds a row. So the activity has to move to the base.adapter family: MultiTypeAdapter for the adapter and GiftCodeClickListener as the interface InvoiceSearchListener implements. A cast or a wrapper around the old presenter would keep two adapter stacks alive for one screen. Moving the whole screen to one family is cleaner, and it matches the imports the bindings already use.

The mapping is mostly one-to-one. clear becomes setData(null), addViewTypeLayout becomes addItemType, addAll(list, type) becomes addItems, add(obj, type) becomes addItem, and setItemPresenter becomes setListener. The semantics I need to keep are the current ones. The first search always ends with exactly one "more" row. The guard with CollectionUtils.isEmpty stays, so a null or empty parse adds nothing of type 0. loadMoreResults never adds type 1. I need to check in MultiTypeAdapter that setData(null) is accepted and leaves an empty list rather than throwing. I also need to check that it resets only the data and not the registered item types. If it dropped the types, calling setData(null) in onSearch before the request would be harmless, since the callback re-registers them. In loadMoreResults, though, only type 0 is registered again.

Other things to confirm. Calling addItemType again for an id that is already registered should overwrite the entry or do nothing, not add a duplicate, because every successful response registers the types again. setData(null) and the add calls should trigger the adapter's notify calls the way the old clear and add did, so the list redraws. The "more" row is bound with a bare Object as its item. ItemInvoiceSearchMoreBinding keeps the item only as Object, so that still works.

Beyond this file, InvoiceSearchListener has to actually provide onSearchItemSelected and loadMoreResults with the signatures GiftCodeClickListener declares. The generated bindings and the InvoiceDataBinderMapper for activity_add_invoice, item_invoice_search and item_invoice_search_more need to be present so MultiTypeAdapter can inflate those layouts. Any other caller of the common.adapter classes for these layouts probably needs a look, though nothing here depends on them.

A test should run a first search that returns several beans and check there are that many type-0 rows followed by one type-1 row. An empty or null result should leave only the "more" row. Tapping a company row should call onSearchItemSelected with the bean, and its enterprise name should appear as the row text. Tapping "more" should call loadMoreResults, and the follow-up list should hold only type-0 rows. Repeated searches should not leave rows from the previous query behind.